The second content adapter, which handles cast rows, hide-category toggles, home live channels, series and movies, extends a base class with unclear one-letter methods (a, b, g, h, d). It also reads holder fields and Glide calls with equally unclear names. Nobody can tell which method counts items, creates rows or binds them, and it does not line up with the other adapters being moved to the standard RecyclerView API. I want this adapter to use the standard AndroidX RecyclerView adapter contract and readable names. Its rows, ids, clicks and image loading must behave exactly as they do now.

ContentAdapter2 switches on a mode field. Mode 0 holds cast entries and uses the row position as its id. Mode 1 holds a String[] of names with a boolean[] of checked states. Mode 2 holds EPGChannel, mode 3 holds SeriesModel, and the default holds MovieModel. It extends e0_2 and overrides a() for the count, b(int) for the id, h(ViewGroup, int) to build holders and g(d1_2, int) to bind them. The select-all helper ends by calling d(). Holders are d1_2, and their root view is read through a field named a. None of these names says what it does.

The fix is to make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. Each bind branch then reads holder2.itemView instead of holder2.a, and the select-all helper calls notifyDataSetChanged. I am deliberately not adding a thin local base class that keeps the old letters as aliases. The neighbouring ContentAdapter, PortalAdapter and OptionListAdapter are moving straight to RecyclerView.Adapter, and one convention across all of them is easier to read. getItemId keeps its switch. Mode 0 still returns the position, and every other mode defers to super.getItemId, which is now the framework default.

The cast branch loads images through Glide with unclear class and method names. I will write that chain with the named API: Glide.with(activity).load(url), then placeholder, error and into with the same cast_icon drawable. The fallback with no profile path becomes Glide.with(activity).load(R.drawable.cast_icon).into. The shared helper com.bumptech.glide.d_2.n used by modes 2, 3 and default stays as it is for now. It still needs its own look, so I won't guess at its meaning here.

Other files have to move with this one. The holder classes must expose the renamed fields: checkedView on CheckedHolder, and nameView on ChannelHolder2, MovieHolder and SeriesHolder. They also need itemView, which means they must extend RecyclerView.ViewHolder. FragmentTransactions.inflate is now imported from views rather than helpers. The public callback field loses its ItemCallback type and becomes Object, so any code that assigns or reads it probably needs a cast and should be checked. ItemClickListener3, ItemFocusListener and ItemClickListener receive this adapter and a kind number. They may call the old one-letter methods on it, such as d(), so they need checking too.

Some edge cases are worth keeping in mind. The creation and bind pairs have to stay consistent: case 3 builds a MovieHolder and binds a SeriesModel into it, and the default builds a SeriesHolder for a MovieModel. I keep that pairing exactly as it is, so the casts in onBindViewHolder still match what onCreateViewHolder returned. The focus, click and touch kind numbers per mode (6/12/0, 7/13/1, 9/15/2) must not shift, because the listeners branch on them. Mode 1 rows still toggle states[position] in place through kind 1.

A test should cover several things. It should check that getItemCount matches the data size in every mode. getItemId should return the position in mode 0 and the framework default elsewhere. Each mode should produce the expected holder class with its renamed fields populated from txt_name, image_channel and image_logo. Setting all states in mode 1 should fill the boolean array and trigger a full data-set change notification. Binding a cast entry with and without a profile path should load the URL or the cast_icon fallback into the image view.